The data-binding classes rely on names outside standard AndroidX. Nullable parameters carry an unclear annotation, @ri6, instead of the standard nullable annotation. The convenience inflate overloads get their default binding component from ActivityUtils, or from an unclear helper such as nr1.d(), rather than from the data-binding library's own default. These bindings should compile against standard AndroidX and read clearly.

Right now SearchLayoutBinding's deprecated inflate marks its component parameter with @ri6. That name is unclear and doesn't correspond to any standard annotation. The non-deprecated overload forwards ActivityUtils.getDefaultComponent(), so a generic binding class depends on an app utility for something the library already provides. The deprecated overload itself just casts the result of ViewDataBinding.inflateInternal with the fixed layout id. I'll keep that cast and its ClassCastException note as they are.

The fix is to import androidx.annotation.Nullable and androidx.databinding.DataBindingUtil, swap @ri6 for @Nullable, and call DataBindingUtil.getDefaultComponent(). That is what standard generated bindings do. I could keep routing through ActivityUtils, but that keeps the coupling, and whether ActivityUtils adds anything beyond the library default needs a look. Sibling bindings need the same treatment, including ItemCardBinding2 and its nr1.d() call and the navigation, detail and settings bindings. I'll add the Nullable import across the view bindings consistently. A test should check that the inflate overload without a component still returns a non-null SearchLayoutBinding when no default component is set.